Shop order items do not sync reliably. Items the user deletes offline need to be reported to the server, and an item added locally, even right after the deleted rows are cleared, must be sent with the next sync rather than silently kept only on the device.

The existing order item model test checks that a deleted row keeps its price and name, reports isDeleted, and disappears from getOrderItems after removeDeleted. It never checks what the sync would actually send. The model probably produces the pending deletions and the dirty rows as JSON, but the test does not cover either, so a row created locally could fail to be flagged and nothing would catch it. I also want failed uploads to be visible. DataRequest.post now rethrows IOException, so the sync can probably keep rows pending after a failure instead of treating them as sent. That needs a look in the sync code.

I am keeping the assertions inside the same test so they run against the state it has just built. While the deleted row still exists, deletedJson(null) must return exactly one entry. After removeDeleted, inserting a JSONObject with an itemId and amount must make dirtyJson(null) return exactly one entry. That fixes the rule that a fresh local insert counts as dirty. It also checks that clearing deletions does not reset the dirty tracking.